When a nearby connection drops, the discover screen decides whether to reconnect by checking every file in the list. Files the user never chose to send stay below 100%, so it keeps reconnecting after the chosen files finish. It should reconnect only while a sent file is unfinished.

In onDisconnected I loop over every FilesSendList in mPathsList and set unfinished when any entry's getProgress() is below 100. If anything is unfinished I call requestConnection again with deviceName.get(s). The problem is that mPathsList probably holds every file on display, not just the ones in the current transfer. An entry that was never sent never reaches 100, so the check never settles. A finished transfer can then look unfinished and reconnect, which sends every file again, the very thing the comment warns about.

recyclerIdPosition already maps the transfers I track to their positions in mPathsList. I iterate it with size() and valueAt(i) and read the progress of only those entries, rather than adding a separate "was sent" flag to the list items. The early return and the requestConnection call stay as they are. If recyclerIdPosition is empty, nothing counts as unfinished and no reconnect happens. I should check that the map is cleared or updated at the right moments and that its positions stay valid when the list changes. A test should cover unsent files mixed with completed sent ones and expect no reconnect. It should also confirm a reconnect when one tracked file is below 100.